The dynamic detail screen still uses the old networking and entity types. The app's requests now go through a consolidated api-layer client, and the dynamic entity has been renamed. Until this screen catches up, it talks to the wrong client and will not compile. The detail page should load the dynamic through the api-layer client, fill its header, enable pull-up loading of comments, and then fetch comments, all exactly as it does now.

Right now, when pageIndex is 1, this activity asks the old net-package ApiClient for the dynamic through loadDynamicDetail. It receives a DynamicBean and passes it to headerView.setData. It then sets isLoadData to true, turns on pull-up with layout.setPullUpEnable, and calls onLoadData to fetch comments. The api package now has a single ApiClient, built on BaseApi, which covers account and device requests and gives shortcuts to the dynamic service. That client works with DynamicEntity from social.entity, so this screen has to follow. I swap the import to the api-package ApiClient, change the callback type parameter and the onSuccess parameter to DynamicEntity, and call the header's update method in place of setData. I am relying on DynamicDetailHeaderView exposing update(DynamicEntity), and I still need to confirm that. The flag becomes isLoadMore. That name probably now lives in BasePullListViewActivity, so I should check that the base class declares it and that nothing else still reads isLoadData.

Behaviour has to stay the same. The header is updated only when both headerView and response are non-null. Pull-up is enabled and onLoadData runs even when the response is null, so comments still load. Pages after 1 are unaffected. A test should load page 1 and check that the header receives the entity, that pull-up is enabled, and that the comment request follows. It should also check that a null dynamic leaves the header untouched but still enables pull-up and loads comments.